The folder list tests need to reach the item view for the Nth folder on screen, whether the list shows one folder per line or a multi-column grid. Without that, a test cannot count the columns after a layout toggle or tap a folder to open its videos.

Today TestDevice only gives tests the texts gathered from a view tree, through texts. That covers what the folder list says, but not which view is the Nth item, how many items share a line, or a view to performClick on. I am adding a static item(recycler, position) that treats the recycler's first child as the container of lines and each line as a ViewGroup of items. It walks the lines and subtracts each line's child count until the position falls inside one. I still need to check that the recycler really builds this structure in both layouts, because the casts depend on it.

Counting across lines is better than working out row and column from a fixed column count. The count differs between list and grid, and the last line can be partly filled, so a flat index stays correct in both cases. A position past the last item throws IndexOutOfBoundsException. The new FolderListTest uses the helper twice. It reads the column count from the parent of item 0, expecting 3 in the default grid and 1 in the list. It also clicks item 0 and checks that the video list for Alpha opens.